The keyboard feedback settings screen, with its sound and vibration toggles, has to work with the project's on/off switch control. That control has no checked-state setter like a standard compound button, so the screen no longer builds against it. Both toggles should still open showing the saved preference (on when nothing is saved) and save each tap as before.

Right now the activity sets `soundSwitch` and `shakeSwitch` from the `keyboard_sound` and `keyboard_shake` ints in `settingsPrefs`. A value of 0 means off, and anything else, including a missing key (default 1), means on. It also calls `setChecked` on the view inside `onSwitchOn`/`onSwitchOff` before writing 1 or 0 with `commit`. `SwitchButton` is now a plain `View`. It keeps a `switchOn` flag that is changed through `setSwitchState`, and `setSwitchState` only redraws and never calls the listener. So the fix is to call that method wherever `setChecked` is called now. I'm not adding a `setChecked` alias to the view, because its API is built around the `OnStateChangedListener` callbacks and a single state setter.

There's no risk of recursion: `performClick` flips the state first and then calls `onSwitchOn`/`onSwitchOff`, and setting the state again inside those callbacks doesn't fire them. Setting it again is redundant, but it keeps the callbacks explicit. Ids other than `sound_sb` and `shake_sb` still change state without storing anything. Other screens that call `setChecked` on `SwitchButton` probably need the same change and are worth checking. A test should check that the initial state follows the stored value, with a missing key showing on. It should also check that a click stores 1 or 0 synchronously, and that the initial setup writes nothing to prefs.